In the Android module's setSecureScreen async function, the promise parameter is named promiseCallback. That doesn't match the usual naming for Expo module promises, so the code reads oddly. Rename it to the conventional name, with no change in behaviour, to keep the module consistent and easier to maintain.

The setSecureScreen AsyncFunction takes a secure Boolean and a Promise that is currently called promiseCallback. It gets the activity through appContext.throwingActivity. On the UI thread it sets or clears FLAG_SECURE on the activity window, resolves the promise once the flag is applied, and rejects with "ERR_OBDERIA_SCREEN_SHIELD" and the message "Unable to update Android screen security" if anything throws. Nothing about that flow is wrong. The problem is only the name: the parameter is a Promise, not a callback, and the convention is simply promise.

I will rename the lambda parameter and change its uses in the resolve call and the reject call. The parameter is local to the lambda, so no other file depends on it, and the JS-facing function name and argument order stay the same. No new test is needed. Any existing test should still pass: setSecureScreen should resolve after the flag changes and reject with the same code and message on failure.